The neon light and alarm light blocks keep their Shimmer coloured lights in a per-block map keyed by "x-y-z". That map is read and written from more than one place: the scheduled tick, destroy, explosion and block-removal handling. These can run on different threads, for example the server tick and the client. When they overlap, the map can end up corrupted or inconsistent, and lights can be left behind or crash the game. Access to the light map needs to be made consistent across all of these entry points, for every neon light block type.

Each block instance holds one `colorlight` map covering every placed copy of that block type. The tick method, when `shimmerload == 1` and the dist is client, looks up the position key and creates, updates or clears a `ColorPointLight`. `m_6786_` and `m_7592_` remove entries on destroy and explosion. The block-removal path does the same with a freshly built key. Nothing coordinates these. The get-then-put or get-then-remove sequences probably run while another path mutates the same map, for example a tick on one thread and a removal on another. That allows lost updates or concurrent-modification failures. It can also leave lights that are never cleared.

The smallest fix is to lock on the `colorlight` map itself around each whole Shimmer block. The check-then-act sequence then becomes atomic, not just the single calls. Swapping in a concurrent map would make individual get and put calls thread-safe. It would not stop two paths from both seeing "absent" and both creating a light. Using the map as the monitor needs no new field, and the existing brace-less `if (...) synchronized (colorlight) {` form leaves the bodies untouched. In the destroy and explosion hooks the `super` call also ends up inside the lock. That is harmless but worth keeping in mind. Any re-entry into the same block's hooks from `super` would take the same monitor again, which Java allows.

The same edit has to go into every neon light block class that shares this pattern: orange, black, gray, brown, blue redstone lamp and the others. A test should place and break blocks rapidly while ticking and check that the map is empty afterwards, with no exceptions.